When the transactions list reaches the bottom twice while the next page is still loading, the current paging skips a page, so some transactions never appear. Each bottom reached should load exactly the next page. A page that fails to load should be requested again, not lost.

Right now scrollBottomReached in TransactionsFragment increments currentPage before it checks anything. It then loads that page whenever currentPage <= totalPages. If a second ScrollBottomReachedEvent arrives while page 2 is still in flight, currentPage goes to 3 and page 3 is requested. Whichever order the responses come back in, page 2 is effectively skipped. A failed load has the same problem: currentPage has already moved past the page that failed. The fix is to guard before incrementing. The next page should load only if currentPage < totalPages and the presenter's transactionsDisposable is null or disposed, meaning no load is running. The error handler should also roll currentPage back to pageNumber - 1 for pages past the first, so the next bottom asks for that page again. I guard on the disposable rather than adding a separate loading flag, because it already tracks the in-flight request. I still need to confirm that it is disposed once a load completes.

In the test, I'll make 41 top-ups, which should give two pages of 20 and a third of one. I'll open "all" and wait for 20 items. Then I'll post two bottom events back to back and expect the list to reach exactly 40. That pins down that page 2 is appended and that the second event is ignored rather than jumping ahead.